OpsManagerActivity has become a generic class, and the places in DocumentTaskCoroutine that name it as a raw type no longer fit. Two secondary constructors take it as a parameter. Three places in invoke cast primary to it: the rename case, the real-path IO task, and the PdfiumCore check. Each of these has to accept the activity under its new generic form, without tying the coroutine to any one type argument. Until that happens the coroutine no longer lines up with the activity type it depends on, and its behaviour must stay exactly as it is.

DocumentTaskCoroutine is a case-dispatched task. Its secondary constructors pack an activity into primary along with a case id (7 and 4 for the OpsManagerActivity variants), and invoke casts primary back depending on caseId. Right now the constructors and the casts all refer to OpsManagerActivity with no type argument. Now that the activity declares a type parameter, those raw references no longer fit the class. This coroutine also never uses the parameter itself. It only needs the activity as a context, as a parameter for DocumentIoTask, and as the context handed to PdfiumCore.

Because nothing here depends on the type argument, I'll use a star projection, OpsManagerActivity<*>, for both constructor parameters and for the casts in case 0, the handlerViaRealPath branch and the PDF protection check. I could make DocumentTaskCoroutine generic too, but that would push a type parameter onto every caller for no benefit. I could also cast to some concrete argument, but that would be an unchecked cast and would wrongly limit which activities are accepted. The star projection keeps the constructors open to any concrete activity. Since generics are erased, the runtime checks are unchanged, so the existing behaviour, including a ClassCastException when primary is the wrong kind of object, stays the same.

Other files that store or pass this activity have to follow the same pattern, for example SignatureResultCoroutine and DocCopyShareCoroutine, and so does the openFile helper's safe cast. DocumentIoTask's constructor probably also needs to accept a star-projected activity, which I still need to check. There's no new logic to test. What matters is that the constructors for cases 7 and 4 still accept a concrete activity subclass, and that the rename, real-path and protection-check paths run as before.